View lookups across the app, starting with SplashPop's three buttons, reference IDs through R.ViewIds. That is not where the generated resource IDs live. These lookups need to resolve against the standard Android ID class so the views compile and bind to their layout widgets.

Right now SplashPop.initView fetches textButton, noButton and okButton with findViewById(R.ViewIds.pop_sp_textbut), R.ViewIds.pop_sp_no and R.ViewIds.pop_sp_ok. The Android resource compiler generates view IDs under R.id. So these references probably don't resolve, or they point at a class that doesn't match the layout. The same pattern runs through many other views and activities, including LiveEdtView, LiveMsgView, HomeBannerView and CommonHtmlView. The fix is to point every lookup at R.id with the same field names. That keeps the layout XML untouched.

I could add an alias class named ViewIds, but that would just be a second name for the same thing. Renaming the references is the simpler route. It is a mechanical change, so nothing else in SplashPop changes, including the privacy text setup. I still need to grep the whole project for any remaining R.ViewIds usages and confirm each ID name exists in the layouts. A test, or simply inflating the popup, should show all three buttons come back non-null.